Two problems in the main screen. First, the timer that clears the shake counter every 600 ms keeps running after the activity is destroyed. Its thread outlives each screen, and the same leak exists in the chart and analysis screens. The timer should stop when its screen is destroyed. Second, when task reminding is on but both the daily and the suggested time-length lines are turned off, tasks that reached their goal today no longer get their title marker. Reminding should still mark them, without any time line appearing.

In onCreate, MainActivity creates a local Timer and schedules a TimerTask on it that resets pScreen's shake count every 600 ms. Because the reference is local, nothing can cancel it later. The timer thread and its task keep running, and hold the activity, after the activity is destroyed. I'll make the timer a field and cancel it in an onDestroy override after calling super. ChartActivity and AnalyseResultActivity have the same pattern and get the same fix. Cancelling in onPause would also be possible, but the timer is created in onCreate, so onDestroy is the matching lifecycle point. Otherwise I would have to re-create the timer in onResume.

In the list-building code, the block that fetches TimeLength through RManager.getTaskTimeLength is guarded by ShowDailyTimeLength||ShowSuggestedTimeLength. The inner branch already checks ShowDailyTimeLength||OpenTaskReminding, so reminding depends on today's total. With both display flags off, though, the outer guard skips the whole block and the reminder marker never gets computed. I'll add OpenTaskReminding to the outer condition. The newline separator must then only be added when a time line will actually be shown. Otherwise a reminding-only task would get a stray trailing line break in its text. I still need to check that the rest of the block appends no time text when only reminding is on.

Tests should pin down two things. Destroying the activity should reduce the number of live, non-idle timer threads by one. A task with a suggested time, a record for today, and both time flags off should show the "🏆" prefix on its ItemTitle.